The on-screen island only shows the pill, the notification and the call. Music playback, timers and alerts never appear, even though the island already tracks their state. They should show up as island windows that follow the shared bus, and the pill's long press should still vibrate.

Right now `IslandOverlay` builds a single `AudioStateController` from the context, the vibrator, prefs and the bus. `IslandWindow` hands that same controller to the pill. The window list holds only the pill, the collapsed and expanded notification, and the collapsed and expanded call. The playback and timer view models are built in `BubbleModel`, but no window shows them, and nothing shows alerts at all. I'll add `IslandOverlayView` and `ExpandedMusicView` on `playbackViewModel`, `CollapsedTimerView` and `ExpandedTimerView` on `timerViewModel`, and `AlertOverlayView` on the island's controller.

The alert effects publish through the island's controller. That controller probably needs battery state and resources rather than a vibrator. So `BubbleModel` builds it from prefs, `BatteryInfo(context)`, `context.resources` and the bus. Of the controller's users, only the pill vibrates, so the pill gets its own controller, built from the context, the vibrator service, `views.audioController.store` and the same `eventBus`. I need to check that `AudioStateController` offers both constructor forms and that `store` is reachable. A test should pin three things. The pill's controller and the island's controller share one store and bus, so their state cannot drift. A long press on the pill still vibrates. Bus events for music, timers and alerts reach the new windows.